In the PDF reading mode, the title bar at the top and the floating bar at the bottom sit over the page, but the page can show through them. This makes the controls hard to read against the content. Both bars should be fully opaque over the page.

The PDF viewer lays the up panel (layoutReadingModePdfUpPanel) and the floating button bar (llReadingModePdfFloatingButton) over the rendered page. Right now their backgrounds probably are missing or translucent, so page content bleeds through. That hurts legibility and makes the bars look broken. The fix belongs in the layout or drawable resources, which still need a look. Each bar should draw its own solid background. Making the page area avoid the bars instead would change the reading layout, which is more than the problem calls for.

This test file is the only code file in the change, so the visual fix lives in resources. I want a Robolectric test that builds PDFViewerActivity with a downloaded PDF book, sets it up, and checks that each bar's background has PixelFormat.OPAQUE opacity. A null background then fails too, because null?.opacity is not OPAQUE. That pins down both "has a background" and "the background is opaque", without depending on specific colours.